MenuClickListener clutters its menu-closing branches with explicit casts of null to a Kotlin function type, and it imports kotlin.Unit and Function0 only to support those casts. The click handling should read as plain Java without changing what happens on a click.

Today onClick switches on index. In cases 0 and 1 it checks MenuActivity.menuShown and, if the menu is open, calls toggleMenu with a null callback cast to Function0<Unit>. The cast adds nothing: passing null works the same, and the cast is the only reason the two kotlin imports exist. I'll pass a bare null and drop both imports. This is part of a wider tidy-up that also renames parameters and drops needless locals and casts in sibling classes.

The risk is overload resolution. A bare null compiles only if toggleMenu has no two overloads taking reference types that leave the call ambiguous. I still need to look at MenuActivity to confirm that. Behaviour stays the same: the menuShown guard and the early returns are unchanged. Any test should just confirm that clicking either index with the menu shown still toggles it closed with no callback, and does nothing when the menu is hidden.